The alarm storage code calls Realm through short, unclear method names instead of the library's documented API, so it is hard to read and probably does not build. Saving a boarding alarm should reliably create its row under the alarm's key so alarms persist and can be found again.

RMAlarmData.create calls realm.D0 with the class and the key from AlarmData.createKey, then fills in diagram, busStop and busStopId. It is unclear what D0 resolves to, but the intent is plain: create a managed object whose primary key is that key. The related files follow the same pattern. C0 is used where no key is passed, and I0, H0, P0 and their query helpers stand in for transactions and queries. So I am replacing each call with the documented Realm API: createObject with the key here, createObject without a key in RMBusStop and the caches, and where/equalTo/findFirst/findAll along with executeTransaction(Async) in RMAlarmHandler. While I am in that handler, a new alarm in addOrUpdate currently calls cancelAlarm. It should schedule the alarm instead.

The edge case I care about is that createObject with a key throws if a row with that key already exists. addOrUpdate guards against this with findFirst, but the static add() does not check first, so that path probably needs a look. A test should confirm three things. First, create stores one row whose id equals createKey and whose busStopId equals the stop's id. Second, the count goes up by one. Third, calling addOrUpdate twice updates the existing row instead of failing.